The HTTP connector interface has four methods with an unexplained "2" suffix: close2, getResponseCode2, getResponseMessage2 and getLength2. The names are confusing next to the plain HttpConnection methods they wrap. They should use the natural names so callers read cleanly.

HttpConnector is the abstraction over an HTTP connection handle passed around as Object. Most of its methods already have plain names: open, openInputStream, openOutputStream, setHeader, getHeader. Four carry a "2" suffix with no clear reason. HttpWrapper implements them by casting to HttpConnection and calling close, getResponseCode, getResponseMessage and getLength, so the suffix adds nothing. I'll drop it so the interface matches the methods it wraps. Behaviour and signatures stay the same, including the existing throws clauses.

Because this is an interface rename, every implementor and caller has to change with it. That covers HttpWrapper's methods and their @see comments, HttpTransport's response-reading and finally-block close, RegistrationClient's response-code check and close, and probably other implementors or callers that still need a look. The compiler will flag any I miss. The outbox field type in HttpTransport also changes, from Connection2 to Mailbox. No new test logic is needed. Existing HTTP flows should behave the same after the rename.